The chat page's user info carries no age, city, job, height or topics, so the user card in a conversation cannot show them. Tapping the floating video preview in a chat should also open the full-screen video page with the owner's name, avatar, online state and like count.

ImPageInfo now holds the chat partner's name (tName), avatar (z), online flag and media covers, but not the profile details the user card wants. I'll add age, city, job, height and topicList as mutable properties in the class body with defaults, so Gson fills them when the server sends them and nothing breaks when it doesn't. Because they sit outside the constructor, they stay out of the data class's equals, copy and toString. That is acceptable for a view bean, but worth knowing if anything compares instances.

For the video preview, I'd rather not have each caller assemble a VideoPageData by hand. I'll add a method on ImPageInfo that takes the clicked video's id, path, cover, like count and canLike. It fills nickname and avatar from tName and z, passes isOnline, and wraps the video fields in VideoPageData.VideoData. Price, isFree and isLike keep their defaults, and inputShowing does not feed into the result. The arguments go into VideoPageData positionally, so a test should check that nickname, avatar, coverPath and videoPath land in the right fields and that the like count and canLike carry through.